Tests that start the shell activity share per-process singletons, the platform manager and the preferences manager, and each test class cleans them up differently, some only partly and only after the test. A test's outcome can therefore depend on what ran before it. Every such test should begin from the state a fresh app start has. Shell services should also be checked to keep reporting the video player module's version.

Today the tests clean up only in tearDown, and not the same way. ShellServicesTest and CardWebViewTest only destroy the PlatformManager instance, so the SharedPrefsManager singleton carries over. DSFingerprintTest and UtilsTest also call SharedPrefsManager.dispose(). Because nothing is reset before a test starts, a test relies on the class before it having cleaned up. Any test that leaves a singleton behind can then change the next test's result.

I will put the reset in one static helper on PluginCall, which these tests already use, and call it in setUp (in ShellServicesTest, at the top of start()) as well as in tearDown, so each test starts like a new process. A shared base class or rule would also work, but a single helper call is the smaller change. The helper gets the PlatformManager instance only to destroy it, which probably just creates and drops one when none exists; that needs a quick look. With the platform starting fresh each time, ShellServicesTest should also assert that the vpMver field in the shell services result still equals VideoPlayerModule.getVersion(). That value is set before the platform is ready and has to be kept once it is.